FindFragment registers a global layout listener on its root view's tree observer and never removes it. The listener keeps firing on every layout pass, even after the fragment's view is torn down. That wastes work and can touch views that are gone. The listener should stop being active once the fragment's view is destroyed.

Right now, after setup, FindFragment calls getView().getViewTreeObserver() and adds an anonymous OnGlobalLayoutListener. On every global layout that listener prints ivLine.getWidth(), works out offsets, and sets ivLine's translation. Because the listener is anonymous and never unregistered, it runs on every layout pass for as long as the observer lives, and it holds references to the fragment and its views. When the fragment's view is destroyed, for example on a ViewPager page swap or a back-stack replace, the listener can stay attached and keep the old view hierarchy alive.

I'll keep the listener in a field so it can be removed later. Then I'll override onDestroyView and unregister it there, before calling super, while getView() is probably still non-null. I guard against the field being null and against getView() returning null. I'm using removeGlobalOnLayoutListener because it exists on every API level, unlike removeOnGlobalLayoutListener. A test should check that after onDestroyView, a layout pass no longer calls the listener, and that recreating the view registers a fresh listener.